The AI tool-type adapter that lays tiles out three to a row no longer builds. It converts dp to pixels with the property form (`7.dp`, `12f.dp`), but the shared dimension helper across the app is now called as a function. The same migration is happening in sibling adapters, the discover screen and the home banner. The adapter should build again, with every corner radius, margin and tile width exactly as before.

Today `AiSelectTypeAdapter.convert` sizes the grid itself. It sets a 7dp corner radius on the `RoundedImageView` icon. Each tile gets a 12dp top margin, 6dp side margins and a width of (screen width − 54dp) / 3. Only the last row, worked out from `lastLineCount`, gets a 16dp bottom margin. Every one of these uses `.dp` as a property on an Int or Float. The parent `AiGeneratorToolTypeAdapter` and other screens are switching to a call form, `48f.dp()` and `6.dp().toFloat()`. So the shared helper is probably now a function, and this file has to follow or it won't compile.

The fix is mechanical: turn each `.dp` here into `.dp()` and touch nothing else. I'm not adding a local property wrapper to keep the old syntax. That would create a second way to convert units while the rest of the codebase moves to one. Types need a check. The Float form has to still give an Int, since it feeds `topMargin`, `leftMargin` and the Int width arithmetic. The Int form still needs `.toFloat()` for `cornerRadius`. The `lastLineCount` branch stays as it is. I still need to check that nothing else in this file uses the property form. A test should pin the pixel values at 1080px wide and density 3: width 306px, side margins 18px, top margin 36px. The bottom margin should be 48px only for positions in the last row, for example the single last item out of 7 and the last three out of 9, and 0 everywhere else.